Fill-type checks in the slide rendering code compare against bare integers such as 1, 2, 3 and 0, and the comments speak of "fill types 1 to 3". A reader cannot tell which fills these are. The checks should read as named fill kinds, and rendering behaviour must stay exactly the same.

In PictureFillHelper.getImageIndex, picture shapes take their image index from the picture format. Any other shape takes it from the fill, but only when getFillType() returns 1, 2 or 3, and gets -1 otherwise. Those numbers are opaque, and the comment repeats them without meaning. FillFormat already has named constants, so I will switch on FillFormat.PATTERN, TEXTURE and PICTURE and reword the comment to name those fills. Java allows case labels on them only if they are compile-time int constants, and the compiler will enforce that.

I need to confirm those constants equal 1, 2 and 3. If they don't, this stops being a rename and changes which shapes get an image index. SlideSpaceView's background caching uses case 0 in the same way, so that becomes FillFormat.SOLID with a matching comment and import. The constant must equal 0, or caching changes too. A test should pin down getImageIndex for each fill type, expecting -1 for solid and for any unlisted type.